Several fragments keep a `vtotle` string field that stores the item count of each parsed JSON feed, and nothing ever reads it. It adds noise and confuses anyone reading the parsing code. Remove this dead state so the feed parsing holds only what is actually used.

In Playlist_Fragment the background parsing step gets `items` from the `data` object. It then sets `vtotle = String.valueOf(items.length())` and loops over the items. The field sits in the same declaration as `vid`, `vtitle`, `vdesc`, `vview` and `img`, but nothing in this class reads `vtotle`. So the assignment only costs a string conversion and gives the wrong idea that a total is shown somewhere. I drop the variable from the declaration and delete the assignment. The loop keeps calling `items.length()` directly, so its behaviour does not change.

The same dead field and assignment appear in Channel_Fragment, AllVideo_Fragment, Home_Fragment and one more class, so I clean those up together. If any file still referred to `vtotle`, the build would fail, and that compile is the main check. No new test is needed. At most, a quick smoke run can confirm the playlist grid still fills from the feed as before.